The recipe Firebase repository has some small readability problems that make it look wrong on a first read. Several onDataChange callbacks test the same condition twice, joined with &&, which suggests a second check was meant and forgotten. The helpers that match snapshot children against a list of ids name their parameters after one caller's use, favourites or followers, even though they take any list of recipe ids or user uids. The loop variables have vague names. Tidy these up so the code reads the way it behaves, with no change to behaviour.

Four onDataChange handlers in RecipeFirebaseRepository guard their work with dataSnapshot.exists() && dataSnapshot.exists(). These are the ones that sort by totalViews size, sort by rating score (with and without a tag), and build a tag list from rated recipes. The second call adds nothing. The expression is true exactly when one call is true, so cutting it to a single exists() leaves every branch where it is. A reader might ask whether a different second check was intended. Nothing in these handlers points to a missing condition, though: toRecipesList and the sorting only need the snapshot to exist. So the honest fix is to state the one check that actually runs, not to invent another.

toFHRecipeList takes a parameter called favouriteList and loops over it with a variable named item. toFFUsersByUid takes followersList and loops with snap. The KDoc above toFFUsersByUid already talks about a "uid list". The names tie each helper to one caller even though the body is generic: for each id, scan dataSnapshot.children and add every recipe whose id matches, or every user whose uid matches. I'll rename them to recipeIds with recipeId and uids with uid, so the code matches the docs. The variable snap was especially misleading, because the inner loop also has a real DataSnapshot named snapshot.

These are private functions and Kotlin parameters are positional at the call sites here, so callers probably need no edit. I'll still search for any named-argument calls before finishing. The ordering documented for toFFUsersByUid stays as it is: output follows the uid list, a null list gives an empty result, and a repeated uid gives the user twice. The same outer-then-inner loop shape gives the same properties in toFHRecipeList. The non-null assertion on getValue also stays, so a malformed child would still throw as it does today.

Since behaviour should not change, tests should pin down what already happens. A snapshot that does not exist produces no posted list. The most-viewed list comes out in descending totalViews order, matching the comment's example of 10, 7, 3. The top-rated lists are capped to 15 by subList. Both helpers keep input order, handle null, and keep duplicates. Alongside this, MainActivity is getting similar cleanups: the literal request code becomes a shared constant, and some temporary variables are inlined.